When a new item is added to the set component's combo, it can end up not being inserted at all. This happens when no existing entry qualifies as a slot to insert it after. The item should always land in the model, at the front if nothing precedes it, so the user's selection isn't silently lost.

insertItem first returns -1 if the model already holds the item. Otherwise it scans the model for the position after which the new item belongs. A null entry counts as sorting before everything, so an optional combo always finds a slot. A non-optional combo has no null entry, though. If the new item sorts before every existing entry, or the model is empty, the loop probably never inserts, and the method falls through to return -1 without adding anything. Callers can't tell that case apart from "already present".

The simplest fix is to treat the fall-through as "belongs first": call insertElementAt with index 0 and return 0. I'm not changing the loop's ordering logic. The javadoc needs its -1 wording narrowed to the duplicate case only.

Tests should pin down three cases:
- An empty non-optional model receives the item at index 0.
- A model [id 4] given id 1 yields index 0.
- A duplicate still returns -1 and the model is left unchanged.